The item menu dialog stores its song/album/playlist type under a bundle key named as if it were a yes/no "is playlist" flag. The name misleads anyone reading or extending the dialog. It should describe what is actually stored, with behaviour left unchanged.

Today `newInstance(int type)` puts an int into the arguments bundle under `KEY_IS_PLAYLIST`, and `onCreate` reads it back with `getInt` into `type`. That value is one of `TYPE_SONG`, `TYPE_ALBUM` or `TYPE_PLAYLIST`, not a boolean, so the constant's name suggests a flag that does not exist. This is part of a broader cleanup of misleading names, alongside things like `setRotating` becoming `setPaused`. I rename only the Java constant, to `KEY_TYPE`. I deliberately keep the string value "isPlaylist". Changing it buys nothing functionally. Keeping it means any arguments restored when the fragment is recreated still resolve to the same key.

The constant is private, so no other code refers to it and nothing else in this class needs to change. When arguments are missing, `type` keeps its default as before. A test should build the dialog through `newInstance` with each of the three types and check that `onCreate` ends up with the same `type`.